The network monitor gets stuck on the wired state. Once the device has been on Ethernet, a later switch to Wi-Fi or cellular is never reported. The state stays wired until an unknown network type or a lost network resets it. Apps that rely on this state then make wrong choices, for example about metered data. Any newly active cellular or Wi-Fi connection should replace a wired state, just as it already replaces other states.

In the connection-change handling, `NetworkMonitor` switches on `mActiveNetwork.getType()`. For `TYPE_MOBILE` it moves to `CONNECTION_TYPE_CELLULAR` only when the current state is offline or Wi-Fi. For `TYPE_WIFI` it moves to `CONNECTION_TYPE_WIFI` only from offline or cellular. The comments say this is on purpose: wired is sticky, and it is left only through an unknown type or a lost network. `TYPE_ETHERNET` already replaces any state. The stickiness is the bug. When Ethernet is unplugged and Android hands the active network to Wi-Fi or mobile, the monitor keeps reporting wired.

The fix I'm choosing is to add `CONNECTION_TYPE_WIRED` to the accepted prior states in both the mobile and Wi-Fi branches. I'll also rewrite the three comments so they no longer describe wired as sticky. I could drop the state guards entirely, but I'd rather keep them. They stop a repeated same-type event from setting the state again and logging "Connection Change" a second time, and keeping them leaves the current pattern intact. The guards also seem to be how other states, such as an unknown one, are handled, so I won't touch those. That means a cellular or Wi-Fi event arriving from any state outside the listed ones will still be ignored, and I should check whether that is right.

The Ethernet branch needs no change. A test should start from wired, deliver a mobile event and check for cellular, then do the same from wired with a Wi-Fi event and check for Wi-Fi. It should also confirm that a repeated same-type event leaves the state as it is and does not log again.